The static parsing entry points on the CIQ message response class (every parseFrom and parseDelimitedFrom overload) each wrap the call into GeneratedMessageLite in an explicit cast back to the class's own type. The casts add nothing, make these one-line methods harder to read, and are likely to show up as redundant-cast warnings. Sibling message classes, such as the CIQ request, device message service and subscribe notification, have the same casts. The parse methods should read cleanly and consistently across these classes. Callers must see no change in signatures, return types or behaviour.

Every static parse overload on GdiDeviceMessages$CIQMessageResponse follows one pattern. It takes some input source: an InputStream, ByteBuffer, ByteString, byte[] or CodedInputStream, each with or without an ExtensionRegistryLite. It passes DEFAULT_INSTANCE and that input to the matching static method on GeneratedMessageLite, then casts the result to GdiDeviceMessages$CIQMessageResponse before returning it. The declared return types and throws clauses already name the concrete class. Half the overloads declare IOException, and the ByteBuffer, ByteString and byte[] forms declare InvalidProtocolBufferException.

The casts are probably redundant because the GeneratedMessageLite parse helpers are generic in the message type. They take the default instance as a T and hand back a T. Passing DEFAULT_INSTANCE therefore already fixes the result type to this class, and the compiler can check the return statement without help. I still want to confirm those helper signatures in the protobuf-lite version the project uses. If any overload returned a raw supertype, dropping its cast would not compile. The build will tell me plainly, so this is low risk.

I could keep the casts to make the types explicit, but that leaves the noise and the warnings. I could also route everything through parser() instead, but that changes the call path and touches more than is needed. The smallest change is to return the generic helper's result directly. Behaviour should be identical. Because of erasure, the compiler still inserts a checked conversion at the call site, so runtime type checking stays as it is. Exceptions from the helpers propagate unchanged, and the throws clauses stay the same. I am not touching parser() or any of the other members.

Each overload needs care with its arguments. The plain and registry variants must keep calling the same helper with the same arguments in the same order. parseDelimitedFrom must stay delimited and not slip into parseFrom. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms must each keep resolving to the helper that takes that exact input type. When I rewrite the bodies in bulk, overload resolution is where a mistake could hide quietly, so I will read each line against its signature afterwards.

The same pattern exists in the sibling classes: GdiDeviceMessages$CIQMessageRequest, GdiDeviceMessages$DeviceMessageService and GdiDeviceMessages$CIQMessageSubscribeNotification. These should be cleaned the same way in the same change so the message classes stay consistent. Other message classes in the project probably carry the same casts, and I should sweep for them rather than leave a mix. Nothing outside these methods should need to change, since public signatures are untouched.

A test should cover a round trip for each overload family. It should serialize a populated CIQMessageResponse, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream forms, and check that the result is of this class and equals the original. It should also write a length-delimited message and confirm that parseDelimitedFrom reads exactly one message. Finally, it should check that malformed bytes still raise InvalidProtocolBufferException, and repeat the round trips for the sibling classes.